Inside BelneRiaCoroutine, the state that turns an upstream flow into a channel scoped to a coroutine goes through an unclear type, e_2, and its method h. Readers cannot tell what this step does. It should use the standard kotlinx coroutines channel-flow API so the behaviour is plain to see.

In the resume path of BelneRiaCoroutine, after input.getOrThrow(), the code casts valueD to CoroutineScope and valueE to a FlowCollector. It then casts valueF to e_2 and calls h(scope) to get a channel. The comment next to it says the channel is made from that same scope and all its values are sent to the collector. That is what ChannelFlow.produceImpl(scope) does: it launches a producer in the scope and returns a ReceiveChannel. So I will cast valueF to ChannelFlow<Any?> and call produceImpl directly, and replace the yc.e_2 import with kotlinx.coroutines.flow.internal.ChannelFlow.

I am not adding a wrapper or a new abstraction. The standard type already says what this is, and the class name makes the purpose clear. One thing still needs a check: whatever puts valueF in place must really be a ChannelFlow instance, or the cast will throw. Any other uses of e_2 elsewhere need a look too. A test should collect a channel flow through this path and confirm every value reaches the collector in order, and that cancelling the scope closes the channel.